The WeChat pay entry activity still logs through the old AppLog class in the `n` package. The rest of the app is moving to one shared logger in the `log` package. This activity should log the pay result and error code through that shared logger, so pay callbacks appear alongside other app logs. Pay handling itself should not change.

Right now `WXPayEntryActivity` imports `AppLog` from `com.velvovex.r2.n`. It calls `AppLog.debug` when `onResp` receives a response. It calls `AppLog.error` after a type-5 response, just before `finish()`. The other call sites in this migration are `WxAppRegister`, `VipSearchView` and several activities. They are switching from `AppLog` to `VelvovexLog` in `com.velvovex.r2.log`. If this class stays on the old import, it is left depending on a class that is on its way out. I will swap the import and rename the two calls. `debug` and `error` keep the same names and arguments, so the messages and tags stay the same.

The rest of the class stays as it is. Only type-5 responses are handled, the toast logic is untouched, and any other response type still leaves the activity open. I still need to check that `VelvovexLog` exposes `debug(String, String)` and `error(String, String)`. A compile of the module is the real test. Beyond that, a type-5 callback should still log, show the right toast and close the activity.